Kotlin callers of the utils helpers still have to write the AppUtils2 prefix, and nothing reports whether the activity window currently hides the navigation bar in immersive layouts. Callers should import the helpers directly, Java callers should keep using AppUtils2, and the bar check should exist.

This utils file already holds top-level functions such as Activity.isTablet and hasNavigationBar. Yet callers like EkycActivityAll, PassportDataReader and BaseViewModel2 still reach helpers through an AppUtils2 qualifier. I want them to import functions such as setAppLocale, logDebug and computeSha256Checksum directly. Java code elsewhere probably still refers to AppUtils2, which needs a look. So I set the file's JVM class name to AppUtils2 instead of keeping a wrapper object. That keeps the Java-facing name while Kotlin uses plain imports.

The activity also needs to know whether immersive mode hides the navigation bar. hasNavigationBar only says whether a bar exists, so I add a separate extension. It reads the deprecated window.decorView.systemUiVisibility and tests SYSTEM_UI_FLAG_HIDE_NAVIGATION, with the deprecation warning suppressed as hasNavigationBar already does. Kotlin's infix `and` binds tighter than `!=`, so the mask is applied before the comparison. A test should check that the result follows that flag both when it is set and when it is clear, and that Java callers still resolve AppUtils2.